Tapping the add button on the poll list can open the creation flow with the title, description or dates left over from an earlier poll that was created or edited. A new poll should always start blank. Also, a list response that arrives after the user has left the screen should not touch it.

The FAB in EnqueteFragment starts EnqueteAssuntoActivity without doing anything else. The creation steps are starting to read Enquete.get() to prefill their fields, which an edit needs because EnqueteEdicaoActivity saves the fetched poll into that draft. That means any draft left in storage, from an abandoned creation or a finished edit, would show up in a "new" poll. It could also keep its id, so saving would go out as a PUT. Clearing the draft with Enquete.limparSP() right before starting the activity is the narrowest fix. The edit path puts its data in afterwards, so only the fresh-creation entry point needs to clear. I should probably check that limparSP really resets the id along with the fields.

The second problem is in onResume. EnqueteManager().listar is asynchronous, and its callbacks use binding and mostrar without checking anything. If the fragment is detached by then, binding.root may not be valid. I guard both the success and fail callbacks with isAdded and drop late answers rather than cancelling the request. A test should open the FAB after an edit and expect empty fields. It should also leave the screen before the list returns and expect no crash.